The socket class can send, receive and connect synchronously, but it offers no asynchronous connect. Callers who want to connect by host name, by a single address, or by a list of candidate addresses have to block the calling thread. They also have no way to fall back to the next address when one refuses. The class needs a begin/end connect that runs off the caller's thread, tries each address in order, and reports the last failure. It also needs access to the underlying platform socket, which an asynchronous accept can hand its channel to.

The class already has an asynchronous pattern for transfers: a TransferResult subclass with a transfer() body is passed to start(), and an end method such as endSend calls finish(result). The connect path fits that pattern directly. I'll make openArray the core. Its transfer body calls connect with an AddressedPayload for each address and returns 0 on the first success. For every address except the last it swallows SocketErrorException. The last address is tried outside the try, so its failure propagates and finish rethrows it when the caller ends the operation. The host-name variant resolves through DnsResolver.getHostEntry(host).getElements(), and the single-address variant wraps the address in a one-element array, so all three share the same loop.

An empty address array is an edge case. The loop would skip, and indexing at length minus one would throw an index error inside the worker instead of a socket error. I probably want to check whether DNS can return no entries. Only SocketErrorException is treated as "try the next one"; anything else aborts immediately. The end method just delegates to finish, like endSend.

Separately, accept needs a platform socket to complete into. I'll add a lazily created codec field, built as a WinSocketImpl on first call. SocketRequest carries the owning PdfDocumentRef for that reason. The listening channel in the other file currently refuses everything, so accept-side behaviour can't be exercised yet. Tests should pin fallback order, last-failure propagation through the end call, and that the lazy codec is created once.